The consent sync class is public today, so the internal consent machinery leaks into the SDK's public API. That surface should stay internal so integrators cannot depend on it and we remain free to reshape it. The class also still reaches for dates through the old `DateTimeUtils.instance` singleton, while the rest of the consent code now uses the shared date helper. Sync behaviour must stay exactly as it is. That covers the due-date check, the ISO formatting of created, updated and last-sync dates in the request, and the last-sync stamp written at the end of a sync.

Right now `SyncRepository` is a public class. It gets the current time, the seconds elapsed and ISO date strings through `DateTimeUtils.instance`. `finishSync` stores `getNow()` as the last sync date along with the organization user id, then saves consent. `isSyncDue` returns true when `lastSyncDate` is null or when the seconds since it are `>= frequency`. The sync request formats `created` and `updated` with a fallback to an empty string when the result is null, and it passes the formatted `lastSyncDate` through without a fallback.

I'm marking the class `internal`, the same as the sibling classes `ApiEventFactory`, `ConsentManager` and `ConsentTokenParser`. Those classes now use `DateHelper` for `getNow()`, `formatIsoDate` and `isoDateFormat`. I'll switch each date call here to the matching `DateHelper` function and keep the arguments, the `?: ""` fallbacks and the `>=` comparison unchanged. Keeping the old singleton in just this one class would leave two date sources, so that isn't worth doing. `SyncRepository`'s constructor takes `ConsentManager`, which is internal, so the class probably could not stay public with that parameter anyway.

Anything outside the module that references `SyncRepository` will stop compiling, so callers and public wiring still need a look. Tests should pin down three things. A null `lastSyncDate` makes a sync due. An elapsed time exactly equal to `frequency` also makes it due, and one just below does not. Null created or updated dates turn into empty strings in the token, and `finishSync` writes a current date together with the user id.